HistoryManager is used from more than one thread, and reading the list of shown adverts can race with other access. The reason is that the read also prunes outdated entries from both history maps as it goes. The singleton instance and this read path need to behave correctly under concurrent use, so history is not corrupted or lost.

HistoryManager keeps a static singleton in `instance`, and its state lives in plain maps such as `showedRollers`, which is a HashMap, and `showedCampaigns`. `getShowedAdverts` is not a pure read. It first calls `removeOutdatedHistoryItems`, which, as the doc of `getShowedAdverts` says, prunes both maps. It then copies the campaign values and the roller values into lists. When two threads call it at once, or one calls it while another writes, the HashMaps are mutated concurrently. The static field is also published without any visibility guarantee.

I am making `instance` volatile so that double-checked lazy initialisation publishes a fully constructed object. I am also making `getShowedAdverts` synchronized so the prune and the copy happen under the object's lock. Swapping in ConcurrentHashMap would still leave the prune-then-copy sequence non-atomic, so a lock fits better. The other methods that touch these maps and `storage` probably need the same lock, and I still need to check them. A test should hit `getShowedAdverts` from several threads alongside writes and assert no exceptions and consistent results.